The button and list content lambdas decide whether to emit their body or skip it by calling a check named `R` on the `app.dalrotro.floating_notes` package instead of on the composer they were handed. That check is the composer's decision: it belongs next to `U()`, `h()` and `f()`, which the same code already calls on the composer. Every content kind in this class should ask its own composer whether to run. The result must keep the same flag arguments and the same fallback to `composer.U()`, so buttons, labels and list items render and skip as they are meant to.

Each kind of `ButtonContent.i` follows the same pattern. It unpacks a scope, an `m0_2` composer and an int of flags. Some kinds first widen the flags from `composer.h(content)` or `composer.f(padding)`. Then it runs its body only if a check on `(flags & 1, (flags & mask) != value)` passes, and otherwise calls `composer.U()`. Kind 0 and the padded list kind use mask 19 against 18. The row-scope kinds use 17 against 16, because they never fill bits 1 and 2 from the scope. One kind emits nothing at all and only calls `U()` when the negated check holds. Today every one of these checks goes to `app.dalrotro.floating_notes.R`, a package-level function, rather than to the composer in hand.

That is the problem. Whether a group may be skipped depends on the composer's own state, not just on the two arguments. A free function cannot consult the composer, so it cannot make that call correctly. It also sits apart from `U()`, the call that actually performs the skip. Probably it does not resolve to anything usable in that package at all; that still needs a look. Either way, the receiver should be the composer that both owns the skip and is already used for `U()`, `h()` and `f()`.

One alternative would be to keep a static helper and pass the composer in as an extra parameter. I would rather call `R` on the composer directly. The argument shape stays exactly as it is: bit 0 of the flags and the boolean from the mask comparison. Only the receiver changes, so the intent of each comparison is left untouched. I need to confirm that `m0_2` declares `R(int, boolean)` returning a boolean. I also need to check that the composer variable in scope is the one passed as `p2` in every kind, including the default branch at the end.

The edge cases are the flag encodings. With the 17/16 mask, flags 16 make the second argument false and flags 0 make it true. Bit 0 is passed separately either way. With the 19/18 mask in kind 0, the flags are first ORed with 2 or 4 depending on `composer.h(content)`, and only `flags & 14` is forwarded to `content.j`. None of that changes. The negated kind has to keep its `!`, so it still calls `U()` only when the composer says the body should not run.

The same replacement is needed wherever this pattern appears. `SettingsLocals` uses mask 147 against 146 with a negated check. `SegmentedChoiceContent` names its composers `entryComposer` and `rowComposer`, and `NoteSheetContent` names its ones `composer2`/`composer3`, so each call must use the right local. `v2_2` needs it in several cases too. In `SegmentedChoiceContent` and `NoteSheetContent`, the `empty` sentinel read from `i1.m_2.a` is also typed `i1.f_2` where it should be held as a plain `Object`, since it is only compared by identity against `composer.M()`. Nothing in this file declares such a sentinel.

A test should pin the gate down per kind. Use a composer that answers `R` true and check that the body emits, for example that the text button calls `dc.b` with the expected label source. Use one that answers false and check that only `U()` is called and nothing is emitted. For the no-body kind, check that `U()` is called only in the false case. It should also assert that `R` receives `flags & 1` and the correct boolean for flags 0 and 16, and for kind 0 after the `h()` widening.